The note-expression bank and the clip node look up per-expression handles under a generic name, getHandle, which sits poorly next to the expression-focused API and hides what is being fetched. Callers such as the clip's expression-copy loop should fetch expressions under a name that says so, with identical create-or-not behaviour.

In AbstractPlayableClip, the loop over NoteExpressions.expressionNames fetches the source handle with b.getHandle(key, false) and skips when it returns null. It then fetches or creates the destination with this.getNode().getHandle(key, true). The copy itself goes through copyTo into a BreakpointEditor wrapped in a BreakpointSink, and I am leaving that alone. The lookups return per-expression handles, so I am renaming them to getExpression on both the bank and the node. The boolean create flag keeps its meaning: false for the source, so expressions the source lacks are still skipped and no destination handle is made for them, and true for the destination.

I am choosing a rename over adding a second accessor next to getHandle, because two names for the same lookup invite drift. That means the declarations on AbstractNoteExpressionBank and on the node type change, and every other getHandle(key, …) caller across the project probably needs updating too. A test should check that copying an event with only some expressions set creates destination expressions for exactly those keys.